The web activity screen is out of step with the rest of the app. It still builds its share request nonce, encryption input and retry behaviour with older helpers that the login and web view code no longer use. It should match them: the same millisecond-time nonce, content encrypted from the user's stored phone value, the page shown again on retry, and a reconnect task for the web handler.

Right now `webRunnable` is an `ActivityWebTask`. Tapping `loading_fail` while connected reloads `url` and calls `webView.resetLoadState()`; offline it still shows the `network_unavailable` toast. `readCache` encrypts `userInfo.getEncryptKey()` with `nonce + "_" + activityId` and `activityId`. `sendCachedRequest` gets its nonce from `CodeUtil.generateNonce()`. The login screen's SMS and login requests and the web view parent now take their ids from `CodeUtil.getCurrentTimeWithMillis()`. So this screen should produce the same kind of nonce, because the server probably reads the prefix of the encrypted content the same way in every case.

I'll make the nonce `getCurrentTimeWithMillis()` and take the first encrypt argument from `getEncryptPhone()`. I still need to check that `getEncryptPhone()` holds the value the server expects there. On retry I'll call `webView.showWebView()` so the failure view gives way to the page being reloaded; I need to confirm that method exists on the web view class. The handler's runnable becomes a reconnect runnable that still holds the activity. I'll keep `readCache`'s catch-and-print behaviour and the offline toast as they are. Tests should check that the request content uses a millisecond timestamp joined to `activityId` with "_", that the encrypt call gets the phone value, and that retry with and without a network takes the right path.